The click listener for the find-password screen cannot reach the fragment's navController, email field, view model or GA4 helper, because they are private. It also unwraps them with `.value`. Those members should be readable from helper classes in the same module, so the listener compiles and works.

Today FindEmailPasswordFragment keeps navController, emailEditText, viewModel and ga4Helper private. The viewModel is delegated through Koin's `by viewModel` and the ga4Helper through `by inject`. The companion click listener (FindEmailPasswordClickListener) has to read all of these from outside the class. It currently calls `fragment.ga4Helper.value` and `fragment.viewModel.value`, as if it were handed the Lazy objects themselves, but it has no access at all. I'll widen these four members to internal and keep everything else private: enterButton, backButton, progressDialog and errorDialog. Internal keeps them hidden from other modules while letting same-module helpers use them. Because reading a delegated property returns the resolved value and not the Lazy, the listener has to drop `.value` and use the properties directly.

The same pattern runs through the other screens: phone input, phone verification, member login, pet login and the comment activity. Each one needs matching internal members and caller updates. A test should click enter and check two things: the email text reaches onEnterButtonClick, and logEventRetrievePW is logged once.